The WhatsApp attendance dialog no longer compiles against the Vaadin version the project now targets. Its two opened-change listeners, one on the reply dialog and one on the cadastro view, are typed with a parameterized Dialog.OpenedChangeEvent, probably no longer accepted by Dialog. Both listeners must compile again and keep their current close behaviour.

The class registers two listeners through addOpenedChangeListener. Both cast the lambda to ComponentEventListener<Dialog.OpenedChangeEvent<Dialog>> & Serializable. The first, added when btnResp is clicked, copies respostaDialog.getMensagem() into txtMensagem once the reply dialog closes. The second is kept in registrationCadastro so clear() can remove it, and it calls povoa() when whatsAppCadastroView closes. In the Vaadin version now in use, Dialog.OpenedChangeEvent is probably no longer generic, so the type argument stops both casts from compiling. I'll drop the argument and cast to ComponentEventListener<Dialog.OpenedChangeEvent>, which matches what addOpenedChangeListener expects.

I'm keeping the intersection with Serializable, because these lambdas are probably stored in session state. The bodies stay as they are, since isOpened() is all they read from the event. Related typing fixes, such as raw ClickEvent casts becoming ClickEvent<Button>, belong to the same upgrade elsewhere, and other Dialog subclasses probably need a look for the same pattern. A check should confirm that closing the reply dialog fills txtMensagem and that closing the cadastro view reruns povoa().